Registering a new account does not leave the app properly signed in. The success path only updates an account row that does not exist yet for a brand-new account, so nothing is stored locally. It also clears the settings kept for the new aid instead of recording it as logged in. Registration should store the account and its token, mark it logged in, and finish exactly as other logins do.

On result 0, RegisterTask calls AccountDao.updateAccount. That method runs database.update on t1 matching on the aid. A freshly registered aid has no row there, so the update touches nothing and the new account never reaches t1. The settings side is wrong too: it saves the token and then calls clearByAid on the aid it just registered. The shared preference and the in-memory AppComponents account are still set, so the rest of the app thinks someone is signed in while the local tables disagree. I will insert the account instead of updating it, and store the aid and token with the settings DAO's addTag; that name is unclear, so I will check it really records that pair. I will then mark the aid logged in rather than clearing it. The flow should end through the login activity's finishLogin, which the QQ and Weibo task also uses, so every login ends the same way.

Plain insert assumes the aid is new. If a row for it could already exist, a duplicate is possible, so I will look at that. AccountDao.initAccount only backfills a missing row and does not prevent duplicates. The comments that still say onLoginSuccess need updating. A test should show that after result 0, t1 holds exactly one row for the aid with its token, the aid is marked logged in, and the aid preference is written before finishLogin runs.